The chapter-count and verse-count lookups in the example program and in nobiblepropertiesTest are wrapped in explicit Integer casts. Now that these lookups are typed, the casts are only noise. The example and tests should read the counts directly and give the same output and assertions as before.

Right now nobibleexample prints the book name, then casts the result of nobibleproperties.nobiblechapters.get("nobible"+book) to Integer before adding " chapters". It does the same for nochapterpoems with " verses" when a chapter argument is given. The cast only made sense while the maps handed back untyped values. The maps in nobibleproperties now probably declare Integer values, though I should confirm their declarations. If they do, the casts add nothing. In string concatenation, a null from a missing key prints "null" whether it is cast or not, so behaviour stays the same either way.

The tests in nobiblepropertiesTest use a double cast, (int)(Integer), on the same lookups, and those casts go too. I need to check that assertEquals with an int literal and an Integer argument picks an overload that compiles. The tests should still pin down specific counts: 150 chapters for nobible19, 176 verses for nobible19_chapter119, and the other listed chapters.